Status bar setup in GeneralSettingActivity still goes through the standalone statusbar helpers (setStatusBarColorRes, setStatusBarLightMode). The other user screens are moving to common.AppUtils for this. Move this screen too, keeping the white background and light mode. That way window styling has one home and the old helpers can eventually be dropped.

Right now onCreate inflates the binding, sets the content view, and then styles the status bar. It calls setStatusBarColorRes(this, R.color.lib_user_white) and setStatusBarLightMode(this), both imported from the statusbar package. Sibling activities are being moved off a mix of helpers onto the one common.AppUtils entry point. Those helpers include statusbar.statusBarColor2, common.AppUtils.Companion extensions and package-level functions. ExchangeCouponActivity and LicenseActivity now use AppUtils.setStatusBarColor2(this, color) and AppUtils.setLightStatusBar(this). I'll do the same here so every screen calls the same code in the same way.

I'll import common.AppUtils and call it by its qualified name, matching those siblings, rather than importing the companion members one by one. The color resource stays R.color.lib_user_white, and the order stays the same: color first, then light mode, before the title is set up. Whether setStatusBarColor2 treats its argument as a resource ID, as setStatusBarColorRes did, still needs a look. I also need to check that nothing else in this file uses the removed statusbar imports. A check should confirm the screen opens with a white status bar and dark icons.